Every provider login screen (TimLearning, OiCloud, HeroCloud, TimBackup, VivoProtege, FSLearning, OiSecurity and others) passes raw 201 or 203 to showError for unsupported carrier/product and provisioning failures. These result codes should come from one shared definition so callers read meaningful codes and they cannot drift apart between screens.

Right now TimLearningActivity's config check calls showError("Product not supported", 201) when the carrier matches but the product isn't "learning", and showError("Carrier not supported", 201) otherwise. onProvisioningError shows the provisioning message with 203 and then calls authHelper.signOut(). The same literals are repeated across the Java and Kotlin activities, with only a comment in TimBackupActivity explaining that 203 means provisioning error. Anything reading these result codes has to trust that every screen typed the same numbers.

I'll give names to these codes on LoginProviderActivityHelper in br.com.fs.fslogin.ui.activity, one for general errors and one for provisioning errors, and import it wherever the literals appear. A base-class constant in BaseActivity would also work, but the result codes are about the login-provider contract, so the helper is the better home. The values must stay 201 and 203 so callers see no change. Messages, order, and the sign-out after the error all stay as they are. A test should check that both constants equal their old values and that an unsupported carrier still reports the general error code.